The CustomerApi helpers that coupon selection relies on have been renamed, and the batch coupon validation response now reports whether a coupon can be used as a boolean instead of an integer flag. Until the coupon selection fragment is updated, it no longer compiles against the new API. Update it so that it still shows each coupon's usage range and valid period, still validates manually entered coupon codes, and still splits batch-validated coupons into usable and unusable ones. Nothing should change for cashiers.

CouponSelectFragment calls CustomerApi in several places. The coupon detail panel and the first list adapter get the usage-range text from getCouponRange(uid), and the detail panel and both adapters get the expiry text from getCouponDateText(coupon). validateOuterCode passes the typed code to validCoupon(code, tag). The batch validation callback treats a response as usable when getCanUse() == 1 and it carries a non-null SdkPromotionCoupon. Anything that fails that test goes into invalidResponses.

The need comes from outside this file. CustomerApi is being cleaned up across the app. The other callers I'm touching follow the same pattern, for example queryCustomerByUidSync becoming requestCustomerByUid. The new names here are getCouponUsageDescription, getCouponValidPeriod and validatePromotionCoupon. BatchValidPromotionCouponResponse.getCanUse() now returns a boolean. An integer comparison against a boolean is a compile error, so the fix is to use the value directly as the condition. I'm not wrapping the old names or keeping a `== 1` adapter. That would hide the cleanup, and every caller in this fragment is easy to update in place.

I have to keep the behaviour around each call exactly as it is. The detail panel still turns a null range into an empty string. The first adapter still hides descTv when the range is empty. The date string still gets combined with the available begin and end times only when both are non-null. The description field is still left untouched when it is null, as the comment there explains. The else branch that clears the detail fields also stays the same.

There is one edge case in the boolean change. If getCanUse() returns a boxed Boolean rather than a primitive, a null value would throw when unboxed. With the old int comparison, an unknown or missing value fell into the invalid bucket. I should check the response class to see what type it declares. If it is nullable, an explicit true check keeps the old behaviour. Other spots that read canUse are probably worth a look too, including wherever invalidResponses is shown.

For testing, the batch validation split is the most valuable thing to pin down. Feed it a mix of responses: usable with a coupon, usable without a coupon, and not usable. Only the first should land in the usable list, and the rest should land in invalidResponses. A test on the manual code path should confirm the tag still gets registered through addHandlerTag before the loading indicator shows. A rendering check should confirm that an empty usage description still hides descTv in the first adapter.